The news helper builds the generic type for the newest-news request using an unclear, oddly named class from an unclear package. It should use Gson's standard type token, so the code reads plainly and builds against the normal Gson library, matching the other API loaders.

Right now loadNewestNews in NewsChecker passes the result of `new a_2<List<TempPost>>() {}.getType()` to DataLoader.Builder's setObjectType. The class comes from an import, com.google.f.c.a_2, that is hard to read and probably doesn't resolve against the regular Gson artifact. The anonymous-subclass trick is the usual way to capture List<TempPost> as a Type. TypeToken does exactly that, so swapping in TypeToken keeps the behaviour and drops the odd name. The same swap is being made in NewsMainAPI, and the other model classes are moving to SerializedName, JsonElement and JsonDeserializationContext. So this file follows the same one-for-one mapping rather than a hand-built ParameterizedType.

Nothing else in the method changes. The link, the disabled cache, the x-auth-token header and the ok() call all stay as they are. The main risk is leaving the old import in place somewhere, so I still need to check the whole project for leftover com.google.f references. A test should deserialize a JSON array into List<TempPost> through this type and check the element count and the field values.